Several fragments use vague names such as `view`, `f`, `s`, `str`, `l`, and `type` for things that have a more specific role. A reader has to trace each use to learn what it holds. In the manufacturer product list fragment, the inflated grid header is held in a field called just `view`. The names should say what the values are, with no change in behaviour, so the fragments are easier to read and maintain.

In `ManufactrurerProductListFragment`, the field `view` holds the layout inflated from `header_manufacturer_gridview` in `iniHeaderUi()`. That same object is passed to `x.view().inject(this, view)` and then to `lv.addHeaderView(view)`. The generic name is easy to mix up with the many `View view` parameters in callbacks such as `onItemClick`. I'm renaming the field to `headerView` and updating its three uses. I'm also updating the comment that says the field and `mContainer` are null until `iniHeaderUi()` runs. The call order stays the same: inflate and inject, then add the header, then `resetWaterFallLogoW2H(mContainer)`.

I'm doing the rename by hand, not with a blanket search and replace. The word `view` also appears in `x.view()`, in `View.inflate`, and probably in the `onItemClick` parameters. None of those should change. Because the field is private, it probably has no other users outside the class, but I still need to check this class for any other reads of it. The other fragments get the same treatment, for example `scale` instead of `f` and `letter` instead of `s`. These renames are local and touch only names. No test is needed beyond a build and a quick check that the manufacturer header still shows and its click handlers still fire.